The tournaments screen misbehaves in three ways. When loading fails, the error is only logged and the screen never shows its error state. Without a category filter, the list can keep stale tournaments. With a category, the album list still holds every tournament album alongside the matches. Each category should list only its own tournaments.

Today the load subscription's error callback is just `Throwable::printStackTrace`. The view never hears about the failure, so the user is left on a loading or empty screen. I will have the callback also call `view.showErrorContentUi()`, the same call the success path already makes for its own error cases.

In the filtering step, `cTournaments` is only reassigned inside the branch that builds `categoryChannels`. On the other path it probably keeps whatever it held before, so I will assign it from `tempCChannels` there. `filteredAlbumResponses` starts as a copy of `tournamentAlbums`. When `categoryResponse` is set, the loop appends the albums found through `indexedAlbums` for each `cc.id` on top of that copy. The result is every album, with the matches in twice. I would rather clear the list when a category is present than restructure the initialisation, because the no-category path still needs the full copy.

A test should check that a category row shows only its own tournament name, for example "Spring Cup". It should also check that an empty or failed load reaches the error UI.